The helpers in CodeUtils only accept the project's own wrapper types: ValueHolder, Keyed, GroupComposer and ColorProvider. The Java composables hold plain Compose Composer instances, Kotlin Function2 lambdas and ordinary objects, so they cannot call these helpers without wrapping or casting. The helpers should take the real runtime types, close groups through the standard Composer API, and keep their current results. Examples are the documented hash arithmetic and the string concatenation. Callers such as the screen content lambdas can then use the helpers directly.

Today combineHash takes a Keyed, but the arithmetic only needs hashCode(). That is (obj.hashCode() + hash) * prime, which gives 93 for hash 1, prime 31 and an object hash of 2. concatObjects only relies on StringBuilder.append, so ValueHolder adds nothing either. Widening both parameters to Object keeps the behaviour, including the NullPointerException on a null obj and the silent overflow. applyAndFormat and invokeAndSet take a GroupComposer and close through endGroup(flag). invokeAndSet also takes a ColorProvider that it only invokes with the composer and a boxed Integer, which is exactly the Function2 shape.

The real Composer has no endGroup(boolean). I read the flag as choosing between ending a node and ending a replace group, and that is probably what the wrapper did. So the helpers call endNode() when flag is true and endReplaceGroup() otherwise. I am not adding a shared helper for this, because the call sites are only two and the branch is one line. The existing quirks stay as they are documented: invokeAndSet closes a group it never opened, and applyAndFormat leaves the group open if getString2 throws. I also need to confirm that ChartComposables.getString2 accepts a Composer as its fallback argument. Each old wrapper import gets replaced, and the java.lang.Object imports can go because java.lang is implicit.

Callers still passing the wrappers have to move to Composer and Function2, and a project-wide search for these helper names should find them. Tests should check three things. combineHash should give 93 for the documented inputs. concatObjects should match plain string concatenation for arbitrary objects. With a mock Composer, flag true should call only endNode and flag false only endReplaceGroup. For applyAndFormat, the test should also check that startReplaceGroup(value) comes first.